Several Robolectric tests each hand-write the app's preference file (shared_prefs/brinoto_preferences.xml) with the same XML header and map wrapper, differing only in the entries. Wanted: one shared way for tests to seed preferences before launch, so these copies cannot drift apart and each test states only the entries it needs.

Today EmptyDraftsTest builds a File under StartApp.dataDir(), makes the shared_prefs parent folder, and writes the full XML document with the PREFF_DUMMY_DRAFT boolean inside the map. LaterStartTest, HomeJobsTest, LaunchJobsTest, SideScreensTest, GalleryActivityTest and SettingsScreenTest repeat the same block with the PREFF_SESSION_COUNTER int set to 1. SettingsScreenTest also appends extra entries inside the map. The only varying part is the entries, so I'll put a helper in StartApp, beside dataDir(), that takes the entries string and wraps it in the header and map. I'll add a constant for the session-counter entry that marks a later start, because six tests use it. Passing a fragment string rather than a map of typed values keeps SettingsScreenTest's concatenation working unchanged.

In EmptyDraftsTest I pass the dummy-draft boolean directly. The File and Files imports then go unused here and in most callers and should be dropped. GalleryActivityTest keeps File for other uses. StartApp gains an IOException import. The written bytes should match what the tests wrote before, so their assertions should still hold when rerun.